The home lesson screen no longer builds against the current shared helpers: the login-state subscription and the "使用前准备" reminder dialog still use the old call forms. Lessons should still load whenever the user becomes logged in, and the reminder dialog should look and behave as before.

HomeLessonFragment subscribes to UserLogic.viewModel with selectSubscribe(UserState::isUserLogin, true), passing a boolean whose meaning is unclear, and calls fetchLessons when the value is true. It also opens the prepare-lesson reminder through a free showAlertDialog that takes the fragment first, plus hintText, hintGravity and positiveText. The shared helpers have moved on, as the other call sites show: loadUrl and toDateText are now receiver-style, toast now takes its text as an argument, and services are read as properties. So I keep this file's behaviour and only adopt the new forms. selectSubscribe now takes the fragment as its first argument, which probably ties the subscription to the fragment's lifecycle. The dialog becomes a call on this@HomeLessonFragment with message, gravity and okText, keeping the same text, Gravity.CENTER and "去完成".

I still need to check whether the new selectSubscribe delivers the current login value on subscribe, as the old boolean may have controlled. If it does not, lessons may not load for a user who is already logged in. A test should check that fetchLessons runs when isUserLogin becomes true, including when it is already true. It should also check that the dialog's boolean still drives the "/click/lessonPage/prepareLessonWin/complete" frog and the follow-up navigation.